The network request classes have drifted onto several different callback APIs. FetchFavoriteTask uses one result type and method names, UpdateRequest uses another, and the search and route requests use yet others. The URL config class also goes by more than one name. We want every request to sit on one shared callback contract and one server-config entry point, so tasks behave the same way and stay easy to maintain.

Right now FetchFavoriteTask extends ResultCallback, but it overrides onResponse and returns a CallbackResult whose outcome goes in a field called status. It reports completion through onFinish, and it builds its URL from UrlConfig.getBaseUrl(). Its siblings in other files use other names. UpdateRequest returns ResultData and overrides onMessage, the search requests use parse and onComplete from a task package, and RouteRequest extends HttpTask. The common net layer is probably being settled on a single ResultCallback whose hooks are parseResponse and onResult, with TaskResult as the result type. Any subclass that keeps the old names would either fail to compile against @Override or never be called.

For this class I am renaming the imports and overrides and swapping the base URL call over to ServerConfig. The result is now written to TaskResult's code field. The success mapping has to stay exactly as it is: 0 when success is true, 1 otherwise. The listener still gets result == 0. The rest of the response parsing body is untouched, apart from the status assignment becoming code. AddFavoriteTask and RemoveFavoriteTask need the same onResult and ServerConfig rename. Any remaining caller of UrlConfig or the old result classes still needs a look. A test should check three things: a successful fetch yields code 0 and listener true, a failure yields code 1 and listener false, and the request URL keeps its qt=getfav and usrid parameters.